When a request carries a key that is refused, such as one issued to another session or one with a changed character, the menu-save page returns an empty body. Users get a blank response with no explanation. It should show the usual "잘못된 접근입니다." message, and the refusal should be logged.

Right now AccessRulesTest pins the silent behaviour. Posting to user_navigator_user_menu_save.do with another session's key, or with a key that has one character flipped, is expected to return exactly "". I want both cases to return the "잘못된 접근입니다." page instead. The test should still check that the refused attempts leave g_sort at "0" and that the genuine key then saves, so g_sort becomes "1". This keeps the message from coming at the cost of wrongly refusing or wrongly accepting.

The refusal has to happen where keys are resolved, probably in a shared path rather than in each controller. That way other views behave the same. For security_view.do, SecurityTest should pin that an altered s_no shows the same message and that the newest security log entry contains the altered key. I prefer this message page over a bare error status because it matches what users already see for other rejected access. I still need to check which other handlers rely on the old empty return.